If the home feed is opened while an upload is running and then opened again after the upload has finished, the cached feed still shows the upload status row even though nothing is uploading. The stale row looks like an upload that never ends. Once the upload is done, a feed built from the cache should show only the posts.

When feed saves the general feed to the cache, it copies mFeedPosts into a new list and stores it under "feed". While an upload runs, that live list also holds the upload status row, which is a null entry. The null entry is copied into the cache with the posts. A later feed that reads the cache gets the null back and shows an upload row after the upload is over. The fix is to drop the null from the copy before it is stored. I will do it on the copy rather than on mFeedPosts, so the row in the screen that is open now stays put. If an upload is still running when the cache is read, checkAndAddUploadStatusElement adds the row again, so removing it from the cache loses nothing. I also update the comment so it says why the null is left out.

The test signs in, makes one post, and sets UploadStatusIndicator.isCurrentlyUploading to true. It opens a feed and waits for two items, the post and the upload row. It then clears the flag and opens a second feed, which reads the cache. There it waits for the "Day 1" card and then for exactly one item, after the empty next page has answered.